The view binding classes look up child view ids through a nested holder inside the app's R class, which is ViewIds. They do this either by importing it or by writing R.ViewIds. The standard place for view ids is R.id. These lookups should use it directly, so the bindings compile against the normal resource class and resolve the same ids as everything else in the project.

ItemIntegralInRoomBinding.bind imports com.fiya.android.R.ViewIds and reads each child id from it: id_layout_user_value, id_list_rank, id_list_user_name, id_user_avatar and id_user_value. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings such as ItemGuardRankBinding, ItemGuardInfoContentBinding and ItemSvipOnlineBinding write R.ViewIds.x or the fully qualified com.fiya.android.R.ViewIds.x. What ViewIds is, and why it sits beside R.id, is unclear. Android tooling generates these ids under R.id, so that is where they should come from. I point every lookup there and drop the ViewIds import here, keeping the existing R import.

The order of assignments matters. The comment says each assignment to id must stay before its lookup, because the error message reports the id that was last assigned. I keep that order and change only the qualifier. The fully qualified references in other bindings become com.fiya.android.R.id.x, which probably avoids clashes with a module-local R. Any remaining uses of ViewIds across the project still need a search. A test could inflate each layout, call bind, and check that the views are found, and that removing a child reports its resource name.